When the screen holding a multiple-ad player closes, the ad rotation keeps running in the background. It keeps showing and clearing ads on a view nobody sees, and it holds on to the activity. Taking the player off the window should stop the rotation for good.

Today the MultipleAdPlayer constructor starts a fresh Thread around the MultipleAdThread and throws the reference away. Nothing can ever stop it. The runnable loops with while(true) and swallows every Throwable from its sleeps. So even an interrupt would be lost, and the loop would keep posting SHOW_AD/CLEAR_AD messages to the handler after the view is gone. My fix is to keep the Thread in a field and interrupt it in onDetachedFromWindow. That is the point where the view has actually left its screen, which is better than tying the player to activity callbacks it knows nothing about.

Interrupting only helps if the runnable honours it. The loop in MultipleAdThread has to test isInterrupted(), and its sleep catch blocks have to re-set the interrupt flag, because a caught InterruptedException clears it. The other rotating threads in GaldeZoAd need the same treatment: their sleep catches should return instead of looping on. A test should attach the player to an activity, destroy the activity, and then confirm that no further show or clear events arrive after a couple of seconds.